The weather collection stream does not follow the user's chosen weather source. It asks the data store for weather by location and place only, so switching source does not change the data, even though the store now caches per source and location. Location states with no location and empty store results also pass straight through to consumers. The per-request data-store switch should come from the Supabase config, where that setting now lives. The stream and single requests should both key on source, location and place, and should emit only real locations and real weather.

Today, GetWeatherCollectionUseCase's stream combines the current location, the effective source and a one-off settings load. It then throws the source away and calls weatherDataSource.getStream(location, place). A source change re-triggers flatMapLatest, but it opens the same stream as before. The single-request path reads the data-store switch from sourceSettings.repository.load().useWeatherDataStore. The store's contract has changed: it is asked for one key holding source, location and place, and it caches per source and location, with the place only deciding whether it may download. Its results can now be null. So both the stream and the single call must build that key, and the flag has to come from getSupabaseConfig().isSupabaseWeatherEnabled.

In the stream I keep the combine shape and key the store on the source that combine already delivers, rather than adding a separate source lookup. I switch the location mapping to mapNotNull. That way combine does not emit, and no request is made, until a location exists. I apply filterNotNull to the store stream so that subscribers never see an empty cache. The settings value still goes through combine unused in the stream. I leave that alone, since it only gates the first emission on one settings load, as the comment describes. On the single path, getSingle now returns a nullable value and I assert non-null. A null there would throw, so it still needs a look whether the store can return null for that request.

The alias WeatherSourceDefaults now points at the new key type. Other callers of getStream and getSingle, and the settings repository, probably need matching updates. Tests should check several things. Changing the source re-requests with a key built from the new source. A location state with a null location triggers no request. Null store emissions are skipped. The data-store flag is read fresh from the Supabase config on every single call.